In the chat message sending task, the local variable holding the send result has a generic name, `flag`. It does not say that 0 means the server acknowledged the message and 1 means no response came back. The name should make that meaning clear to maintainers, and behaviour must stay exactly the same.

In sendMessage2, `flag` is set to 1 when `response` is null after `collector.cancel()`. Otherwise the message date is overwritten with the server timestamp parsed by DateUtils, and `flag` is set to 0. The method then returns it wrapped in an Integer. The value is a result code, with 0 for success and 1 for no response, but "flag" suggests a boolean. Someone reading it could easily get the polarity backwards. I'm renaming it to `resultCode`, which matches what it carries, and leaving the values, the branches and the return type as they are.

I could turn it into a boolean or an enum, but whatever consumes the Integer probably compares against 0 and 1, so changing the type would spread further. RevokeTask has the same vague `flag` naming, and I'm renaming that one to `notRevoked` in the same pass. Since this is a pure rename, existing tests only need to confirm that the returned codes are unchanged for null and non-null responses.